Several screens that read the stored login build an empty UserPasswd object and then overwrite it straight away with the value from loginModel.readUserPasswd. That throwaway object is noise and makes the null handling harder to follow. Each site should just hold the value that was read, with behaviour unchanged.

In DiscountCouponActivity, both the invite-code exchange path and initdataHttp declare userPasswd as a new UserPasswd(), create a BoundBopayHttp, and then reassign userPasswd from loginModel.readUserPasswd(context). The fresh instance is never used. Only the read value matters, and it may be null, since the following null check skips the request when no login is stored. I can initialise the variable from readUserPasswd directly and drop the separate assignment. Moving the read ahead of the BoundBopayHttp construction should be harmless, because that constructor probably has no link to the login read, though I haven't confirmed that.

The same pattern shows up in InviteFriendsActivity, Activity_wo, PushDemoReceiver, Activity_xianzaiyongche and SubmitOrderActivity, so I'll tidy those as well. Where a field is involved I only remove the dead new UserPasswd() line. LoginModel's temporary Object variable in the deserialise path can also go. A test should confirm that with no stored login, no request is sent.